The plans and goal-evaluation fragments each reach into the application's app component in their own way, with different accessor names and casts. They should get the view-model factory, exception reporter and UI handler the same way, from their hosting screen. That keeps the wiring consistent and easy to maintain.

Today ActionPlanFragment overrides `inject(context)`. It casts `context.applicationContext` to `MDApplication` and pulls `viewModelProviderFactory()`, `exceptionReporter()` and `uiHandler()` from `appComponent`. Its siblings do the same thing with different provider names, such as `viewModelFactoryProvider`, `errorCallbackProvider`, `contextProvider` and `mainHandlerProvider`. Some call `appComponent` and others `appComponent()`. Some assign `errorCallback`/`handler` and others `exceptionReporter`/`uiHandler`. I'd rather not reconcile every accessor on the component. I'll have each fragment override `injectDependencies`. It casts the context to `BaseActivity`, reads `viewModelFactory` and `exceptionReporter` from it, and builds `Handler(context.mainLooper)`.

This leans on assumptions. Every host is probably a `BaseActivity`, and any other host will throw a ClassCastException on attach. `BaseActivity` must expose those two properties, and `BaseFragment` must declare `injectDependencies`. The `BaseActivity` definition and the other hosts still need a look. A test should attach the fragment to a `BaseActivity` and check that all three fields are set and that the handler runs on the main looper.